MonthlyTabFragment, like several sibling list fragments, does not compile against the real libraries. It imports ApiClient from the wrong package, builds LinearLayoutManager with no Context, and sends the request with an unclear M0 call instead of the Retrofit enqueue. Fix these so the monthly list builds, draws its rows and loads its data as intended.

Right now the fragment imports ApiClient from api, but the client used across these fragments lives in network. The layout manager is created with a no-argument LinearLayoutManager constructor, which the AndroidX class does not have, since it needs a Context. The request for getCaList("-1") is dispatched through M0, a name whose meaning is unclear and which is not the Call API. So the file fails to build, and if it did build the recycler would have no usable layout manager.

I take the Context from recyclerView.getContext() rather than from the fragment's activity. The view is already inflated at that point, so its context is always present, which avoids a null during lifecycle edges. M0 becomes enqueue, which keeps the same ResponseCallback(this, 27), so the response handling is unchanged. The offline branch is left alone. The same fixes are needed in sibling fragments: ExamTestsFragment, RefreshableListFragment and LiveMyCoursesFragment. A test should pin down that the fragment compiles, gets a vertical LinearLayoutManager, and sends exactly one enqueued request when online.